Several Robolectric test classes each find and wait for dialog fragments in their own way. SurveyActivityTest uses OnShift.dialog, and JobsHistoryActivityTest and others carry private dialog and text helpers. Tests should share one helper for locating a dialog, so that dialog lookups behave the same everywhere and are not copied from class to class.

Today SurveyActivityTest's cancel-job flow calls OnShift.dialog with a FragmentManager and a tag, and gets back a View it can search directly. JobsHistoryActivityTest keeps its own private dialog(FragmentManager, String), which waits through StandIn.runUntil for the tag to appear. LogoutTest has its own button helper. That is several copies of the same lookup. The shared helper on StandIn takes either an activity or a FragmentManager and returns the DialogFragment itself, not its view. Returning the fragment lets callers choose getView() or getDialog(). LogoutTest needs getDialog(), so a helper that only returns a View would not serve every caller.

In this class the change is mechanical. The three lookups, for the options dialog, the four-button dialog and the two-button confirmation, move to StandIn.dialog(...).getView(). The child FragmentManager taken from "dialog_job_options_layout" is still passed in unchanged. One edge case is the waiting behaviour: the shared helper should probably wait for the fragment and its view the way the private copies did, so that findViewById does not hit a null. The existing assertions already pin the outcome, namely the "driver-scrub" state and scrub reason "5003", so no new test is needed.